The Orbit Sync setup screen still reads the hosted service's status through its own separate status model, while the rest of the cloud code now describes a server with one shared server-info model. The screen should use that shared model, so that it keeps building and still shows the right message: checking, offline, full, or the free per-person quota.

Right now the setup screen casts the value of statusState to CloudStatus, then reads quotaBytes and acceptsNewAccounts. Before loadedState is true it shows "Checking Orbit Sync…". A null status means offline. A status that does not accept new accounts means "full, so only existing accounts can sign in". Otherwise, if quotaText is set, it quotes the quota. That text only exists when the byte count is above zero: the count is divided by 1.073741824E9 and formatted as "%.0f GB". I want to point the screen at the shared server-info type and read its quota and signup fields instead. I'd rather not keep a small adapter back to CloudStatus, because that would leave two models for the same server answer, which the file browser is also moving away from.

The message logic and the GB conversion stay the same. Only the source type and the field names change. Zero or negative quota must still give no quota text, and null must still read as offline. The fetch behind fetchSlot probably has to store the new type too, or the cast fails at runtime, so that still needs a look. A test should cover four cases: null status, signup turned off, a positive quota giving the "N GB" wording, and a zero quota falling through to the plain message.